Placing gates with the gate placer fails in two ways. If the open area I pick is refused (wrong size, not air, overlapping, not connected) or a portcullis or drawbridge can't open because something is in the way, the placer forgets it was choosing the open position. My next right-click then starts a brand-new closed gate, and I can't just fix the obstruction or pick the open area again. Shift-left-click is meant to reset everything, but the item still thinks it is choosing the open area. A refusal should let me retry, and shift-left-click should start over from closed corner A.

The item's own state decides how each right-click with the placer is read. Today both finishing paths call `GatePlacerItem.clearPlacementState(placer)` unconditionally. In the normal open-area step, `finishOpenPlacement` runs and the state is cleared straight after. For portcullis and drawbridge, `finishVerticalPlacement` runs and the state is cleared the same way. `finishOpenPlacement` rejects the open area in several cases: a block that isn't air, overlap with the closed positions, no adjacency to the closed gate, or a width/height that doesn't match. Each rejection prints a red message and returns early. But the item state is wiped anyway, so the pending gate stays in `GateSavedData` half-configured while the item goes back to reading clicks as closed corners. The portcullis and drawbridge helpers have the same problem with their obstruction messages and with the drawbridge's null-face message.

The fix I want is for the finishing helpers to report whether they actually configured the gate. The caller should clear placement state only on success. I'll change `finishOpenPlacement`, `finishPortcullisAuto` and `finishDrawbridgeAuto` to return boolean: false at every refusal, true after `data.m_77762_()` and the success message. `finishVerticalPlacement` becomes boolean and just returns whichever helper it dispatches to. This matches what `placeClosedGate` already does, since its boolean result gates `setSelectingOpen`. I could instead move the clearing inside each helper, but they receive the gate and data, not the item stack. Threading the stack through just to clear it would mix concerns. A boolean return keeps the helpers about the gate and the event handler about the item.

The shift-left-click cancel has a separate gap. It drops `pendingCorners` and removes the stale pending gate from saved data, but it never touches the item's state. So if you were mid open-selection, your next right-click is still taken as an open corner against a gate that no longer exists. I'll clear the placement state there when the main-hand item is a `GatePlacerItem`. I'm checking the main hand via `m_21205_()` because that is the stack whose state matters in the right-click path. An off-hand placer probably isn't reached by that path, but I should confirm.

Edge cases. On refusal, the pending gate and `pendingCorners` must both be left as they were. Every early return already comes before the `pendingCorners.remove` and the saving, so this holds. For the portcullis, the snapshot map is only partly built when an obstruction is found. That's fine, since it is local and discarded. The drawbridge with a null face now also keeps state, so the player can simply click the correct side. I'm not changing the validation rules or any message text.

Alongside this I'll realign the parameter indentation of `placeClosedGate` and the changed signatures. That is cosmetic only.

Tests should pin down three behaviours. First, after an open area of the wrong size is refused with the "same size" message, the next right-click is reported as "Open corner A" and not as a new gate. Second, a shift-left-click then gives "Placement reset", leaves no pending gate, and makes the next right-click "Gate corner A". Third, a portcullis whose lift target is blocked reports "obstructed"; once the block is cleared, a right-click on the gate configures it fully. Pulling the stone-wall setup into a small helper keeps these tests short.